The three preference getters in OperationSharedPref — navigation mode, text read mode, and page mode — each copy the stored value into a throwaway local variable before returning it. Tidy these into direct returns so the class reads cleanly, with no change in behaviour.

Right now isModeNavigation, getTxtMode and isPageMode each read from sharedPreferences into a local called temp and then return it on the next line. The local does nothing: no logging, no transformation, no branching. It only adds noise and makes the getters look as if something else were meant to happen there. I'll return the sharedPreferences call directly in each one. The keys ("isnav", "txtreadmode", "ispagemode") stay exactly as they are. The defaults also stay: false, 1 and false.

I'm leaving the setters alone, and the comment noting that the text mode defaults to 1 stays too. Nothing else calls these locals, so no other code needs to change. A test, if wanted, should pin down that each getter returns its default when the key is absent and returns the stored value after the matching setter runs. Those results should be identical before and after the cleanup.